The news screen tests confirm that the right data arrives: the article title, the search result rows. They do not confirm that the user can actually see any of it. The article test never checks that the body text inside the pull-to-refresh layout is filled in and on screen. The search test never checks that the results take the place of the trending panel, or that the "More" button appears under them. A layout or visibility regression could ship while these tests still pass. The tests should fail whenever that visible state is wrong.

Right now `articleShowsTheStandInTextAndCopiesItsLink` builds `NewDetailsActivity` with `setup()`. It waits for `R.id.titles` to be non-empty, checks the title string, and then goes on to the share sheet and clipboard. `searchFindsArticlesAndMoreOpensTheResultTabs` builds `NewsSearchActivity` the same way. It checks the first trending row, types "bitcoin" and waits for rows in `relatedRecyclerView2`. Both tests only look at adapter data or text content. Nothing covers what is laid out for the user.

To assert visibility I want `isShown()`, which walks up the parent chain. Under Robolectric, though, `setup()` already calls `visible()`, so the decor view is attached and `isShown()` reflects the views themselves. I still add `.visible()` to both activity builds. That mirrors what `KlineSettingsTest` already does with `setup().visible()`.

In the article test I find the body by searching under `R.id.refreshLayout` for `R.id.text`. The id `text` is generic and could appear more than once in the hierarchy, so scoping it to the refresh layout makes sure I get the article body and not some other `text` view. The body is probably filled in asynchronously like the title, so I `await` non-empty text before asserting `isShown()`.

The search test needs a new `assertFalse` import. After the results arrive, `hotRecyclerView` should no longer be shown, and both `relatedRecyclerView2` and `tv_other2`, the More button, should be shown. These assertions go after the existing await and title check, so they run only once the results have rendered. The later part that builds `NewsOtherActivity` stays as it is.

Checking `getVisibility()` on each view would not be enough, because a hidden parent container would slip through. `isShown()` catches that case. The tests should pin down that the body text is filled in and shown, that the trending list is hidden once results appear, and that the results and More button are shown together.